In the square's feed, liking a post that carries several pictures should leave its picture grid as it was. A four-picture post liked from the first tab should still offer all four pictures. Tapping the last one should open the full-image viewer on the fourth picture, with the whole set of four to swipe through. Today this flow is not covered, and the grid or viewer can probably come out wrong after a like refresh. Users would then see missing or mismatched pictures on posts they have just liked.

The square feed test class already covers posting, like/unlike, copy, follow and report, but nothing checks a post's pictures once a like has refreshed its row. A like changes the count in `tv_likes`, and the row is probably rebound from updated data. If that rebinding rebuilds or reuses the image list carelessly, a multi-picture post can lose, duplicate or reorder pictures. I still need to look at how `SquareAdapter` and the fragment behind tag "f0" update a row after a like, to find where the image list goes wrong.

I want a test built around a real user path. Seed the stub server with a post from another user that has four images, p1 to p4. Open the square as a different user and click `l_like` on the row whose `tv_content` reads "四张图". Then wait for the like count to show "1", so the assertions run after the rebind and not before it. Next, tap the last child of `recycler_pic`. Checking the adapter's internal list would tie the test to its structure. Going through the `FullImageActivity` intent checks instead what the user actually gets.

The test should pin down three things. The started activity is `FullImageActivity`. The "data" extra holds exactly four URLs. The URL at the index given by "curentPosion" (spelled that way in the extra's key) equals the CDN prefix plus "p4.jpg". That last check catches both a wrong set of URLs and a wrong starting position, which a size check alone would miss. Four pictures is a useful case because grids often switch layout at that count. The fix itself belongs in whatever rebinds the row after a like.